The zoom/pan gesture code and the meeting picker callbacks take their mutable state through an opaque, unclear type, `p2_2`, instead of Compose's `MutableState`. Anyone reading or calling `ZoomableGestureHandler` or these lambdas cannot tell what the state parameter is, and it does not line up with standard Compose APIs. The state parameters should be typed as the standard `MutableState`, so callers can pass ordinary Compose state and the code reads clearly. Behaviour should not change.

Today `ZoomableGestureHandler` keeps `offsetState` as `p2_2<g_2>`. That covers the constructor field and the `offsetState` parameters of the companion helpers that handle centroid/pan/zoom updates and pointer changes. The type comes from an unclear import, `g4.p2_2`. Its role is plainly a mutable holder of the current offset, which is what `MutableState` is. So I'll import `androidx.compose.runtime.MutableState` and retype each of those parameters and the field as `MutableState<g_2>`, with no change in logic. The neighbouring `g_2`, `b_2` and `p0_2` names have the same readability problem, but I'll leave them for now to keep this change narrow. Only the state holder moves to the standard type.

The same type flows through other places, and they must change together or the call sites won't compile. `PageReloadLambda`, `PageRefreshLambda` and `ToggleOnInvoke` store and forward a `p2_2`. They should hold `MutableState`, and the two Function1 lambdas should return `kotlin.Unit.INSTANCE` in place of the unclear `ge0.t2_2.a`. The `DatePickerKt` and `TimePickerKt` helpers they call, and whoever builds these objects, probably need the same retyping, so I still need to check them. The null-unboxing risk in `PageRefreshLambda` and the always-TRUE return in `ToggleOnInvoke` stay as they are. A test should build the handler with a plain `mutableStateOf` offset, drive a pan, and check that the offset updates as before.